In the chat screen, the "next battle" room event stops working once the user leaves the chat screen and comes back to it. This happens, for example, after opening another screen that also registers with the shared game room manager. The chat screen should handle room events whenever it is in the foreground again, so the next battle still starts and the leave is still reported.

GameRoomManager's shared instance holds one listener, and ChatActivity registers an anonymous GameRoomListener only once, during setup. The comment notes that releaseResources removes it. Any other screen that calls setListener replaces it, because there is only one slot. When the user comes back to the chat, onResume calls MessageManager.enterChat but never registers with the room manager again. Room events then go somewhere else or nowhere, so onNextBattle, CpStatusChecker.reportLeave with NEXT_BATTLE, and the LoginStateManager update never run.

I'll keep the listener in a field and create it once during setup, then register that same instance again in onResume. I guard onResume with a null check in case it runs before setup has created the listener. Reusing the field means I don't create a new anonymous object on every resume. I'm not adding any cleanup in onPause. Whether releaseResources still clears the listener at the right moment needs a look. A test should show that after another screen takes the listener and chat resumes, a room event reaches ChatPresenter.onNextBattle again.